The achievement count is written as a bare 27 in several places: the achievements screen's visible count, percentage and drawing loops, and the save/load and reset code. Adding or removing an achievement means finding and fixing every copy, and missing one makes the screen or saved data disagree with the real list. All of these places should follow the game's actual achievement count automatically.

In this screen, three loops start at index 10 and stop before 27: getNumOfAchsVisible, getAchPercentage and the drawing loop. Indices below 10 are probably stats rather than listable achievements, since other code uses index 1 as the high score. The upper bound 27 is a guess at the array length that nothing enforces. If the list grows, new achievements never appear and never count toward the percentage. If it shrinks, achVisible, achPoints or GameLogic.achievements may be indexed past their end. I'm replacing the literal with GameLogic.eNumAchs, the same count the save, load and reset code in the front end now uses. That keeps everything on one source of truth. I'm leaving the starting index of 10 alone. It is a different meaning, and changing it here is out of scope.

It still needs checking that achVisible and achPoints are sized to at least eNumAchs, or they will overflow once the count goes above 27. The checks against achStartEnum and achLimitEnum still run inside the loop, so their limits still apply. A test should confirm that with the current count the visible total and the percentage come out the same as before. It should also confirm that raising the count makes a new achievement appear, with no index errors.